LinkMarshaller2 writes the wrong data into positions 2 and 3 of its fields array: it sends `link.name` and `link.uri`, but the GraphQL selection at those positions expects the user's username and dynamic avatar. Serialized responses, such as cache writes, come out mislabeled. Each field position should carry the matching value.

Right now the marshaller writes, in order: `typename` as a string into fields[0], `id` as a custom type into fields[1], `link.name` as a string into fields[2], and `link.uri` as a custom type into fields[3]. The type behind this marshaller probably has different members, `username` and `dynamicAvatar`, so the writes at indices 2 and 3 do not line up with the schema. The nearby marshallers have the same kind of drift. For example, the user and photo marshallers pair field indices with members that do not fit them. So I'm treating this as one field-naming correction across the generated operation classes.

I'm keeping the kinds of write the same. Index 2 stays `writeString` and index 3 stays a `writeCustom` cast to `CustomTypeField`. That assumes fields[3] really is declared as a custom-type field; if it isn't, the cast would fail at runtime, so I need to check the FIELDS declaration. The data class also has to expose `username` and `dynamicAvatar`, and its mapper should read them at the same indices. A round-trip test should marshal an instance and read it back, then check that username and avatar land at positions 2 and 3.